A few methods in SugarSyncListViewHandler build a value, store it in a local variable that is used nowhere else, and return it on the next line. This happens in clone(), in the method that builds the live query record, and in getCachedQueryRecord(). The temporaries make the code longer and add clutter for readers and static-analysis warnings. The goal is a tidier file where each of these methods returns its value directly, with behaviour left exactly as it is today.

In clone(), a new SugarSyncListViewHandler is built from rec, held in newHandler, and returned straight away. The two query-building methods work the same way. Each fills its queryText array, calls parser.createQuery with the array, its length, an UnsignedLong wrapping getQueryFlags(), and either userPath or SessionManager.getWorkingDirectory() when userPath is null. It puts the result in queryRec and then returns it. None of these locals is read again, reassigned, logged or checked, so they only add a line and a name.

I'll fold each one into a direct return of the same expression. The arguments and their order stay identical, and so does evaluation order, because the expression was already evaluated once before the return. Any RecordException from createQuery still propagates through the existing throws clauses. The comment about an explicit userPath overriding the working directory should stay above the return it describes. I'm not going to hoist the repeated createQuery call into a shared helper. The two query texts differ, for example the rm == false (true) clause appears in only one of them, and merging them goes beyond a cleanup that keeps behaviour the same.

No callers need to change, since signatures and return values are the same. Existing tests should pass untouched. If coverage is thin, a useful check is that clone() returns a distinct instance that carries rec over while cacheQuery, userPath, listeners and the cursor start fresh, as its doc comment says. Another check is that both query methods fall back to the session working directory when userPath is null.